The theme settings page subscribes to OS and app theme-change events but never unsubscribes. When the user leaves the page, those callbacks stay registered, and each visit adds another pair. The listeners should end when the page goes away, so that no stale callbacks pile up or fire against a page that no longer exists.

Right now the page registers with onOsThemeChange and onAppThemeChange inside a lifecycle hook. It keeps the returned ids in the refs osThemeChangeId and appThemeChangeId, and the comment says they are kept in refs. Nothing ever reads those ids back, though. Since the registrations outlive the page, every time the page opens it adds more global listeners. Those listeners close over refs from a page that has been torn down. The ids are already stored, so the fix is small: on page teardown, pass them to offOsThemeChange and offAppThemeChange. I'll hook onUnmounted from the vue runtime and add the two off* imports beside the on* ones.

I tie cleanup to onUnmounted because it is the mirror of the setup-time registration. Page-hide events fire on navigation away even while the page stays in the stack, so they are the wrong fit. One edge case: if unmount happened before registration ran, the refs would still hold their initial values. That ordering probably can't occur, but it is worth a quick check. A test should open and close the page several times, then change the theme, and confirm that no callback from a closed page runs.